In the contact-picker handling of the send-points screen, the parsed phone number is held in a local variable called `phoneNumber1`. That name sits right next to the raw string `phoneNumber` and is easy to confuse with it. The variable should be renamed to something that clearly marks it as the parsed result. Behaviour must not change.

When a contact is picked, the code reads the raw number into the string `phoneNumber`. It parses that string with `PhoneNumberUtil` using the region from `getCountryRegion()`. It then sets `mContryCode` to "+" plus the parsed country code. The parsed object is a `Phonenumber.PhoneNumber` named `phoneNumber1`. Its name differs from the raw string only by a trailing digit, so a reader can mix up the two, or read `phoneNumber1` as one more contact number rather than the parse result. Renaming it to `parsedNumber` says what it holds.

This is a rename only. I change the declaration, the assignment from `phoneUtil.parse`, and the use in `getCountryCode()`. Any later use of the variable inside the same try block also has to be renamed, so I'll check the rest of the block before compiling. The raw-string variables and the odd names like `mContryCode` stay as they are, to keep this change narrow. No behaviour changes, so there is no new test to write. Existing flows that pick a contact should set the same country code as before.